A lifecycle test in SpaceLifecycleTest needs the left drawer closed before it checks the drawer state and logs out. It closes the drawer as a side effect of clicking the Feeds row in the left menu. That ties the test to menu row order and navigation behavior. The test should close the drawer directly so it stays stable when the menu changes.

The test opens GlobalActivity and waits for getSpaceBadgersData to be non-null. The drawer starts open, so the test needs it shut before it asserts with GlobalActivityCreateChannelTest.slid(drawer, GravityCompat.START, false). Right now it shuts the drawer by finding the row at index 3 of leftmenu_recyclerview and calling performClick, on the assumption that this row is Feeds and that picking it closes the menu. That is brittle. If the menu is reordered, or a different row ends up at that index, or selection stops closing the drawer, this test breaks for reasons unrelated to what it checks. The click also starts a navigation that is not part of the scenario.

I'll call drawer.closeDrawer(GravityCompat.START) directly, which states the intent plainly. The slid assertion stays and confirms the drawer ends up closed at START. The before snapshot, the logout and the later checks stay the same. No other helper needs changes.